The team chat and official chat screens ignore the language the user picked. Text that comes from their layouts, such as the message box hint and the "official" label, stays in the previous language even when another one is stored. Both screens should open fully in the stored language, for example Arabic. Their keyboard-hiding step after creation also never seems to run and should work. This matters because these screens look half-translated to anyone not using the default language.

Right now onCreate in TeamChat calls setContentView first, then builds LanguagePrefs and calls setLocale with the stored language. The existing comment says it outright: the locale is applied after inflation, so the layout text is not re-localised. TeamOfficial has the same order. The fix is to apply the locale before setContentView so inflation resolves strings against the updated configuration. I could instead call recreate() or re-set each text after inflation, but both add work and are easy to get wrong when new views appear. Moving two lines is simpler. The image load and click listeners still depend on the inflated views, so they stay after setContentView.

While here, I see that onPostCreate overrides the overload that takes a PersistableBundle. Android probably calls that one only for activities that opt into persistence, so the keyboard-hiding code is likely dead. I'll override the single-Bundle version and drop the PersistableBundle import. The LinearLayoutManager setup uses a two-argument form with no Context. The usual constructor takes the Context first, so I'll pass this. Both activities need the same three fixes.

Tests should pin the visible result. For TeamChat, store Arabic and check that messageInput's hint reads "اكتب رسالة". For TeamOfficial, check that the decor view shows "رسمي". The view-walking helper in LanguagesTest is private, so it has to become package-visible to be reused.